The prayer-time clock fragments and the notification receiver carry a lot of noise that the IDE and lint keep flagging. There are casts that do nothing, locals that are never read, values assigned and then overwritten at once, a call whose result is thrown away, and string building that adds nothing. This hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. The app must behave exactly as it does now: the same views, the same popup size, the same screenshot file and sharing, and the same displayed prayer times.

In AnalogClockFragment, onViewCreated casts every findViewById result by hand: the ConstraintLayout for cnst_namaz_layout and the five MyVectorClock views. The popup setup casts its SwitchCompat and AppCompatTextView the same way. findViewById is generic and infers the target type from the assignment, so these casts are redundant. That holds as long as the project compiles against a recent enough SDK, which it probably does, since the IDE already flags them. I will drop the casts and leave the lookups as they are. The NotificationPublisher has the same pattern: getSystemService(NotificationManager.class) already returns a NotificationManager, so that cast goes too.

Several values are computed and never used. saveAndShareScreenShot builds a SimpleDateFormat and a currentDateandTime string that nothing reads, because the file name is fixed. shareImageWithLink calls Uri.parse on the image path and discards the result, and the Uri that is actually shared comes from FileProvider.getUriForFile. Neither call has a side effect the code relies on, so both can go. The imports for SimpleDateFormat and Date need a check afterwards. If nothing else in the file uses them, they become unused imports and should be removed as well.

Some assignments are redundant. getTimings sets day to null and then assigns it from Schedule.today on the next line, and DigitalClockFragment does the same. The nulling is dead unless Schedule.today throws. In that case the field would keep its previous value instead of null, but the exception propagates out of the method either way, so I don't see a caller that could observe the difference. In the screenshot code, after outputFile.delete() the File is re-created with the identical path. A File is only a path, and deleting the file on disk doesn't invalidate the object, so reusing outputFile writes to the same place. I will also collapse "specific_day" + ".jpg" into one literal. The name stays specific_day.jpg, so the image is still replaced on every capture and shareImageWithLink still finds it at the path it expects.

The popup's width and height locals both hold ViewGroup.LayoutParams.WRAP_CONTENT and are used only once, in the PopupWindow constructor. Passing the constant directly keeps the popup the same size. In DigitalClockFragment each prayer-time label is set with "" + String.valueOf(timeFormat.format(...)). format already returns a String, so both wrappers are identity operations. Passing the formatted string straight to setText uses the same CharSequence overload and shows the same text.

I am deliberately not touching anything with behavioral weight while I'm in here. That includes the static cnstNamaz reference, the latitude-zero check that stands for "no location", the drawing-cache screenshot approach, and the fixed file name that overwrites earlier captures. Each of those deserves its own discussion, and mixing them into a warning cleanup would make it harder to review.

Since this is meant to be a no-op, any tests should pin observable behavior rather than the code shape. After onViewCreated, the five clock views and the namaz layout should be found and non-null. The popup should be created at wrap-content size. The screenshot should be written to specific_day.jpg in the same directory and overwrite an existing file. The share intent should carry the FileProvider Uri. The digital clock labels should show the same time-of-day strings for known stored epoch values. A build with lint should show these warnings gone and no new unused-import warnings.